Several variable and parameter names in the flag colouring screen misdescribe what they hold, which makes the touch-to-paint and scaling code hard to follow. The sampled source coordinates have cryptic names. The fit-center helper calls its computed width and height "min size" and "max size" and needs a comment to say which is which. Its box parameters are capitalised like types. The flag in the column scan is named after red or cross pixels when it records pure white. Names should say what the values are, and behaviour must stay exactly the same.

In the touch handler, the tap is first shifted by half the margin between the board and the drawn overlay. It is then scaled by the ratio of image to bitmapTmp to get a pixel in the source image. Those two scaled values are called posWn and posHn, and the names do not say they are coordinates in the image's own grid. A little further on, the layer drawable decoded from the matched resource is called bm2, a bare counter-style name. Each of these is read only once or twice, so giving them descriptive names is cheap and lowers the chance that someone later confuses overlay coordinates with image coordinates.

The worst case is scaleFitCenterAsImageViewSrc. The first pass fits the source into a square of the box's shorter side. The result is stored in newBitmapMinSize and newBitmapMaxSize, and an extra comment is needed to explain that the first holds the width and the second the height. The names are wrong: with a wide source the "min" value is the larger one. I want plain width and height names so that the comparison against the box, the second pass and the final createScaledBitmap call all read directly, and the explanatory comment can go. The parameters WidthBox and HeightBox also break Java casing; boxWidth and boxHeight match the rest of the file. The method is public static, but Java passes arguments by position, so renaming parameters needs no change at any call site.

The column scan sets a boolean when any pixel in the column is pure white, meaning all three channels equal 255. It is called colorRedOrCross, which describes neither the test nor the result. Naming it after what it detects makes the start and stop conditions on shapeStarted readable without going back to the inner loop. I am only renaming the flag here, not changing how the scan decides when to stop.

I considered pulling the shared scaling math out into one helper, since several activities carry near-identical fit-center code. That would change structure across many files and risk subtle differences in rounding or in which dimension gets compared. This pass stays a pure rename. The same treatment goes to the sibling activities: overlay and image coordinates in the lion screen, the touched colour value there, the thumb bitmap and the misspelled height in the snail screen, and the board dimensions in the gazelle screen. I need to check every other use of each renamed local inside its scope so that nothing is left referring to an old name. The local bitmapSize that shadows a field stays as it is, and so does its comment.

For edge cases, out-of-range touches still make getPixel throw. The pixel then stays opaque white and maps to no layer, and the rename does not touch that path. In the scaler, the rounding and the strict less-than checks against both box sides must come through exactly as before.

A test should pin the scaler's output dimensions. For a 1000×1200 box and a 100×400 source, the comment's example gives a first pass of 250×1000 and a final 300×1200. A source that already fills one side should come back unchanged by the second pass. Beyond that, the project must compile, and tapping each flag region should paint the same layer as before.